The screen recorder's folder chooser should open a folder when its row in the list is tapped, so users can move into subfolders and pick where recordings are saved. Today the row's click handler does not reliably find which folder was tapped.

The row click listener, cp2, takes its adapter, gp2, and the tapped holder, gp2.a. It looks up the folder in adapter.e by calling holder.h(), logs it, and then passes it to the static listener gp2.d, cast to FolderChooser, whose b(File) opens that folder. What h() returns is unclear. The standard RecyclerView.ViewHolder call for a holder's current place in the adapter's data is getAdapterPosition(), so I am switching both lookups to it. That keeps the listener tied to the list the adapter is showing, which FolderChooser refills with folders.clear() and notifyDataSetChanged() every time it opens a folder.

The position is read twice, once for the log line and once for the file passed on. Both reads have to fall inside adapter.e. I am leaving the FolderChooser cast alone. FolderChooser implements gp2.b and hands itself to the gp2 constructor, so gp2 probably stores it in d, but that still needs a look. A Robolectric test should tap a row and check that the current path and the list switch to that folder.